The main screen today is an empty shell: it sets its layout and nothing more. The bottom bar's tabs (home, recent files, settings) do nothing when tapped, no tab content appears, and the chosen tab is lost when the screen is recreated. The screen also never asks for storage access, which the file lists need, and other screens have no way to pick a tab, return to this screen, or report that access was granted. I want working tabs that keep their selection across recreation and a storage-permission flow on this screen. The settings tab should show its content now.

Right now MainActivity only calls setContentView with activity_main, and its companion has just start(context). The layout already has bottom-bar entries (tab_main_home, tab_main_files, tab_main_settings) and a content area (fl_main_content), but nothing is wired to them. Several other parts of the app probably expect more from this screen: dispatchers that select a tab on it, a permission poll that needs a place to live, and screens opened from outside that should return here on back. All of these need a real hook on this screen.

I'll model the tabs as an enum that holds each tab's view id, with HOME as the default, and keep currentTab readable from outside but set only here. Choosing a tab builds one fragment transaction. For each tab I look for its fragment in my map, and if it isn't there, by tag in the fragment manager, using the enum name as the tag. The chosen tab's fragment is shown, or added the first time, and the others are hidden. I prefer hide and show to replace because each tab keeps its view and state while the user moves between tabs. The tag lookup matters after recreation: the fragment manager restores the fragments, but my map starts empty, so without the lookup I would add duplicates. I commit with commitNowAllowingStateLoss so that currentTab and the fragments agree right away, then set isSelected on each bar entry.

For now only SETTINGS has a fragment. Home and files return null from the factory, and I note that they join once their fragments compile. Selecting one of them therefore only hides the others and marks the bar. That is a known gap, and I shouldn't present it as finished. The tab is saved by ordinal in onSaveInstanceState. On create I read the saved index first, then an intent extra under the same key, then fall back to DEFAULT. Using getOrNull keeps a missing (-1) or out-of-range value from crashing.

For storage access, before Android 11 I ask for read and write through StoragePermissionHelper. From API 30 on I open the all-files page, and below 30 that path falls back to the runtime request. Either way I cancel any earlier watch job and launch a new one in lifecycleScope that runs PicturePermissionCheckLoop. I still need to check that loop's signature and how it ends. onRequestPermissionsResult stops the watch on a grant and refreshes the bar. The static companion calls keep the shapes the dispatchers use. The selectTab call takes a flags argument that I accept but don't use, prepare puts this screen under one opened from outside, and onReadPermissionGranted brings this screen to the front with reorder-to-front and single-top. There are also small hooks: a popup check that looks for added DialogFragments, a pending-guide flag, and onLoadFileFinished, which for now only refreshes the bar.

Alongside this, SettingsFragment has to exist in the main package and inflate fragment_settings. It keeps its update-tip view and drops it in onDestroyView. StoragePermissionHelper's request and granted overloads need to match how I call them, which still needs a look.

Tests should run under Robolectric and follow the real start, through the splash screen once the welcome is marked done. They should check that HOME is the initial tab and marked in the bar, that tapping settings makes a visible SettingsFragment under its tag and moves the selection, and that tapping home hides it again. The static selectTab path should behave the same as a tap. Finally, after choosing settings and recreating the activity, SETTINGS should still be current and its fragment visible.